When an account that is in the middle of being closed logs in again from the login-history screen, the login goes straight through as if nothing were pending. Instead, the user should be offered the chance to restore the account, and the login should only finish once it is restored.

Right now `onResponse` in `LoginHistoryActivity` treats any result code of 1 as a normal login: it calls `LoginHelper.setLoginUser` and then `onLoggedIn`. It never looks at `getStatus()` on the returned `LoginRegisterResult`. A status of 2 marks an account that is being closed, and that response is what `CancelAccountRevertActivity` expects to receive: the access token, the data object, the phone number and the digest password. So I check for resultCode 1 with non-null data and status 2 first. In that case I hand those extras to the revert screen and `finish()`, without calling `setLoginUser`, so the user is not logged in yet. Every other response keeps the existing path. I rule out null data before reading the status.

Doing the check before `setLoginUser` is the point. Putting it after would store the user first. The test now drives the real login screen with a phone and password and expects it to open `CancelAccountRevertActivity` with `AppContext.isLoggedIn()` still false. It then expects the revert deadline to show up. The earlier test built that intent by hand, so its unused imports go.